The translation log entry card still builds its layout with the project's own `ActionStep` / `ActionStepCompanion` names where Compose's `Modifier` type belongs. It also uses a raw `Function0` for the layout node factory. Other composables in the codebase are being moved onto the real `androidx.compose.ui.Modifier` API, and this card should match them. The goal is for the card's clip, background, border, padding and row/column layout to use Compose's own modifier types. Rendering and behavior should stay exactly the same. This keeps the UI code consistent, readable and type-checked against Compose's API.

The composable in `TranslationLogEntryItem` picks a status color and then builds a card modifier. It starts from a companion and chains full width, a clip to a 12-unit rounded shape, a `cardBackground` background, a 0.5-width border in `cardBorder` with the same rounded shape, and 12 of padding. It emits a column with 5-unit spacing and, inside that, a full-width row. Every modifier value is declared as `ActionStep`, and the companion is `ActionStepCompanion` taken from `ActionStep.Companion`. The node factory taken from `ComposeUiNode.Constructor` is declared as a bare `Function0`.

Those declared types are the issue. Calls like `materialize` and the layout helpers work with Compose modifiers, so the variables should say `Modifier`. Typing them as a project-local class hides what they are and keeps this file out of step with neighbours that already use `Modifier.Companion` and `Modifier`. The raw `Function0` drops the information that the factory produces a `ComposeUiNode`.

My plan is the smallest change that fixes the types. I import `androidx.compose.ui.Modifier`, take the companion from `Modifier.Companion`, and declare `cardModifier`, `columnModifier`, `rowModifier` and `rowMaterialized` as `Modifier`. I give `nodeFactory` the type `Function0<ComposeUiNode>`. The call chains stay as they are, so the order of clip, background, border and padding does not change. That order matters because the comment says the border follows the clipped background.

Some sibling files go further. They replace the column and row policy factories with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. I hold back on that here. `columnPolicy` and `rowPolicy` keep their current `MeasurePolicyRef` and `PainterState` types and their current factory calls. Changing them means checking that the arguments (the `6` and `54` flags, the spacing spec and the alignments) line up with what those functions expect, and that check still needs doing before I touch them. For now only the type changes go in.

After the edit, I still need to confirm that `SlashCommandComponents.clipWithShape`, `BorderFactory.border` and the `foundation.layout` helpers accept and return `Modifier`. If any still declare `ActionStep` in their signatures, the file will not compile and those helpers need the same change. The same goes for `ComposableLayout.materialize` and `ComposerSetter.set` taking the materialized value. `nodeFactory` is reused for the row's `createNode`, so its generic type has to satisfy both calls. There is no logic to test beyond compilation. A screenshot or UI test of a log entry in each status should confirm that the card's rounded clip, border, background color, padding and 5-unit column spacing are the same as before.